The lesson search screen is hard to read. Its local variables and parameters have names that say nothing about what they hold. The broadcast receiver's action string, the raw server responses in the hot-word and search callbacks, each hot word in the loop, and the page and time cursor passed to searchLessons are all called things like str, str1, paramInt1 and paramLong. Give them names that describe their contents so the code explains itself. The doc comment on searchLessons should match. Behaviour must not change at all: same requests, same parsing, same logging. Similar cleanup is going on in other activities.

Right now LessonSearchActivity works, but its locals give no clue about their contents. The broadcast receiver stores the intent action in str and compares it to "newactoken" and "actoken". The hot-word callback and the search callback both cast the response object to a String named str, log it, and build a JSONObject from str.toString(). The hot-word loop casts each array entry into str1 before adding it to hotWords. searchLessons takes paramInt1 and paramLong, and its doc comment has to explain that they are the next_page and init_time cursor from the previous response.

The fix is to rename these things after what they hold. The receiver's variable becomes action. Each callback's string becomes response. The loop variable becomes word. The searchLessons parameters become nextPage and initTime. Once the parameters are renamed, the doc comment can say "nextPage and initTime are the next_page and init_time cursor" and stay accurate. I am keeping the anonymous-class parameter names such as paramAnonymousContext, paramAnonymousIntent and paramAnonymousObject, and the signatures, exactly as they are. This pass is meant to be small and mechanical. The same kind of renaming is happening in other activities, for example status1 to status and str to email, so I am matching that scope rather than reworking the callbacks.

I need to check for collisions. The search callback is an anonymous class inside searchLessons, so the name response must not clash with anything in scope. initTime is final and stays final because the callback may capture it. keyword already exists as both a parameter and a field, and this.keyword = keyword stays as it is, so it is not affected. nextPage is not final. It is only used while building the params array, so it needs no change. In the receiver, action is a fresh local inside onReceive. word is local to the loop body. I also have to keep the calls in the same order, for example errorView.setVisibility(View.GONE) in the hot-word callback, which stays ahead of the JSON parse so the existing comment about hiding the loading view is still true.

No other code depends on these names, because they are all locals or private-method parameters. Callers of searchLessons pass values by position and do not need to change. The existing behaviour stays as it is, including calling toString() on a String and the redundant + "" in the log calls. Cleaning those up would be a separate change.

Since nothing observable changes, a test only needs to confirm that behaviour is identical. The search request should still send data_type 5, next_page and init_time built from the arguments, content as the keyword, and an empty category_id. A hot-word response with status 1 should still fill hotWords in order and bind the grid once after the last word. The "newactoken" and "actoken" broadcasts should still trigger initData and refreshAccessToken respectively. A clean compile plus those checks is enough.